When login, registration or account deletion gets an HTTP error such as a 500, the response has no parsed body and the app crashes on a null. Instead the user should see a snackbar: "Something went wrong. Try again." for login and register, and "Something went wrong." for delete.

Today ResponseCallback's onResponse assumes response.body() is always a ServerResponse. The login branch (kind 5) reads serverResponse!!.message when the status is not 200, 201 or 365. Register (kind 6) force-unwraps the body before it even checks the status. The delete path forces body!! in its failure branch. Retrofit's Response.error gives a null body, so each of these throws. I keep the existing branch structure and fall back to a fixed message when the body is null. A null status already routes login and register into their error branches, so that is enough. For register I make the body and status nullable and keep a single !! only in the 201 path, where a body must exist. I also fix getChildCount, which returns the left padding instead of childCount.

The tests drive the callback directly with Response.error(500, empty body) for kinds 5, 6 and 9. After idling the main looper, they check the snackbar text. For login they also check that no next activity starts. For register they check that no activity starts. getChildCount gets its own assertion of 3.